Several import and export paths in the cave file handling give wrong or broken output. Compacting XML deletes any run of four spaces, even inside names and text values. Imported forward shots all turn blue instead of keeping their own colour. Some forward shots can end up linked to the wrong parent station. Section names keep trailing blanks. Reading a file whose last line is missing crashes. KML line strings start at the map origin instead of the first station. SVG stroke opacity falls outside the valid 0–1 range. All of these need fixing so that round-trips and exports are correct.

I'm starting with shortenXML. Right now it strips every occurrence of four consecutive spaces anywhere in the document before it swaps in the tag abbreviations. The intent is only to remove indentation, but this also eats spaces inside attribute values and text content, so a station or survey name with wide spacing comes back altered. I'll use a multiline regex that removes spaces only between the start of a line and an opening angle bracket. Indentation then goes away while content is left untouched. Tabs are not covered, but the current code doesn't handle them either.

In the import block that handles forward shots, the loop over lSS sets sI1.Colorcode to "BLUE" before building stations. That overwrites whatever colour the source file carried, and it looks like leftover debugging, so I'm deleting it. Color.valueOf(sI1.Colorcode) further down then receives the real value. I should check that Colorcode is always populated at that point, because Color.valueOf throws on null or unknown names. That still needs a look in the parsing code.

In the same branch, the parent station ID is looked up with getIDFromNamedStation(sI1.From, sI1.Survey_name). The surrounding condition, and the depth computation right next to it, both use the single-argument getIDFromNamedStation(sI1.From). A shot's From station can belong to a different survey than the shot itself, so the two-argument lookup can probably return -1, or a different station, while the depth was taken from the one found by name alone. I'll use the single-argument form so the parent and the depth come from the same station.

The text reader has two small problems. It takes the section name with substring(12) and keeps any trailing whitespace, so names then fail equality checks. Adding trim fixes that. At the bottom of the loop it builds new StringBuilder(buffer.readLine()). When the file ends there, readLine returns null and the StringBuilder constructor throws. Wrapping the value in Objects.toString with an empty default keeps the loop alive until its own end condition takes over. This is also the reason for the new java.util.Objects import.

For KML, each colour/section group starts with lastLoc set to Location(0,0,0) and an empty lLoc list. The first coordinate pair therefore isn't anchored at the real starting station, and anything that compares against lastLoc sees a bogus origin. I'll initialise lastLoc from the first segment of the group, lSD.get(0), using getLocationFromCenterGPSandOffsetKML with its IDStart, start X, negated start Y and negated depthStart. I'll also seed lLoc with that location. The sign conventions must match how the later segment endpoints are converted, and I still need to verify that against the loop body. Every group comes from a non-empty filter, so I believe get(0) is safe, but the grouping logic deserves a check too.

In SVG export, stroke-opacity is written as getOpacity() times 255, which produces values like 255.0 where SVG expects 0 to 1. Writing getOpacity() directly is correct. For tests I want a shortenXML case with internal multi-space text that survives unchanged. I also want an import whose forward shots keep their colour and resolve a From station in another survey, and a text file that ends without a final line. On the export side, a KML whose first coordinate equals the first station, and SVG opacity values that stay within 0 to 1.